Several local variables and parameters in the app-update popup have unclear names. In onNext the result entity is called buildingStringBaseResponseEntity, although it has nothing to do with buildings. The download progress in onDownloadRunning sits in a one-letter variable p. These names make the update and download flow harder to read. They should be renamed to say what they hold, and behaviour must not change.

In onNext, the code receives a BaseUpdateResponseEntity<String>. If WRITE_EXTERNAL_STORAGE is not granted, it requests the storage permission group and, if all of it is granted, calls startDownload with the result. If permission is refused, it re-enables btnUpdate. The parameter name buildingStringBaseResponseEntity is misleading, so I'll call it response. In onDownloadRunning, task.getPercent() goes into p, which then sets the "正在更新(…%)" text and the progress bar. I'll name that variable percent. Both names are local to their method, so nothing outside depends on them. The same cleanup also runs through other popups, such as SelectorBoxPopup, BuyBoxPopup and OpenBoxResultPopup, which are being renamed along the same lines.

I'm deliberately not restructuring anything. The duplicated startDownload call in both branches and the string concatenation for the progress text stay exactly as they are, so the change is purely a rename. The only risk is a missed reference, for example inside the permission callback lambda, and a compile would catch that. No new test is needed. Existing behaviour should still hold: a download starts whether permission was already granted or is granted on request, and the progress text and bar show the same percent.